When the project details screen is opened with the "show_comments" argument, the comments task is launched through an unclear helper, `com.bumptech.glide.d_2.x(fragment)`. The launch should go through the fragment's own lifecycle-bound coroutine scope, so the task is tied to the fragment and readers can tell which scope it runs in.

Today, when `arguments` is non-null and `show_comments` is true, `ProjectDetailsCallback` launches `ShowCommentsTask(fragment, null)` through `com.bumptech.glide.d_2.x(fragment)`. It then sets `show_comments` to false so the comments are not opened again. The comment says the task runs in a scope tied to the fragment. That scope probably comes from `d_2.x`, but its name says nothing, and it lives under a Glide package even though it seems to return a coroutine scope.

I'll call `fragment.lifecycleScope.launch` and import `androidx.lifecycle.lifecycleScope`. This matches the comment's intent, and the job is cancelled when the fragment's lifecycle is destroyed. Someone still needs to check whether `d_2.x` has other callers. The `launch(block = ...)` call shape and the later `putBoolean` reset stay as they are. A test should pin down that the comments task is launched once when the flag is true, not launched when it is false or arguments are null, and that the flag is cleared afterwards.